The library's sort popover is private to its own file, so the library screen code that now hosts the menus and sheets cannot call it. It should be usable within the module and match the popover component's parameter names, with sorting behaviour unchanged.

Today `SortPopover` is a private composable. It opens `IosPopover` with `onDismissRequest` and builds each `IosPopoverItem` from `label` and `rightLabel`. The library screen's pieces, such as the context menu, change-cover content and export sheet body, are becoming plain internal composables that the screen calls directly. `LibraryMenuActions` is also going from private to internal. Keeping `SortPopover` private would leave it out of that arrangement, so I am widening it to internal rather than moving it. The popover API is probably being renamed to `onDismiss`, which matches `IosContextMenu`, and to `title` and `detail` for items. I still need to confirm the real parameter names on `IosPopover` and `IosPopoverItem` and update every other caller.

Only names change here, so behaviour must stay the same. The index of each label is the saved "field" number and also indexes `directions`, so the order 名称, 创建时间, 阅读时间 stays fixed. The detail text stays empty for fields that are not active. Picking the active field again still flips its direction by assigning a new list. A test should check three things. Dismissing sets `sortMenu` to false. Tapping the current field toggles its entry in `directions` and leaves the others alone. Only the active row gets non-empty detail text.